In the discovery user list, tapping the attention (follow) icon on one row changes that icon. When the list scrolls and the row view is reused for another user, the new user still shows the changed icon, which suggests they are already followed. Each row should start with the normal attention icon.

The getView method in DiscoveryUserAdapter reuses convertView through the ViewHolder pattern. On every bind it sets the author, area and head view again, and the comment says the click handler is also set again so it acts on the current user. But nothing puts holder.attention back to its starting image. The click handler probably swaps that image when the user taps follow, so a recycled row keeps that state and shows it for an unrelated user.

My fix is to store the drawable the ImageView holds just after inflation in a new ViewHolder field, and to set it back on every bind before the click handler is attached. That way the reset uses whatever image the layout declares, and I don't have to hard-code a resource id here that could drift from the XML. One thing still needs a look: if the click handler changes the shared drawable in place (its level or state) instead of replacing it, putting the same instance back will not undo that. It also matters if the list should ever show a real "already followed" state per user, since this reset always shows the default. A test should tap attention on one row, scroll until that view is reused, and check that the reused row shows the default icon.